The write time on movie diary entries shows in 24-hour form next to an AM/PM marker, so the afternoon reads like "15:30 PM". The time should show in 12-hour form, such as "03:30 PM", so that the hour agrees with its marker.

getWriteDateText builds the date as "yyyy.MM.dd", then the Korean day of the week in parentheses, then the time. It formats the time from regdatetime with the pattern "HH:mm a" and then replaces 오전 and 오후 with AM and PM. "HH" gives the 0–23 hour, so the marker repeats what the hour already says and reads wrong for the afternoon. Using "hh" gives the 1–12 hour, which is what an AM/PM marker goes with. I could instead drop the "a" and keep 24-hour time, but the existing AM/PM replacement shows that the marker is wanted. So I change only the hour letter and leave the replaceAll step and the date part as they are.

With "hh", noon shows as 12 PM and midnight as 12 AM, never 00. The detail diary screen builds the same string the same way, so it needs the same fix to keep the two in step. Other places that format with "HH:mm a" probably need a check too. A test should pin down that 20240101153000 gives a time of "03:30 PM", that 000000 gives "12:00 AM", and that 120000 gives "12:00 PM".